The SmartPick profile screen no longer builds against the current session and event APIs. The user lookup it relies on and the event field it checks have been renamed across the app, and neighbouring screens such as search editing and notifications are being moved onto the new names too. Until this screen follows, the build breaks. The screen must keep behaving exactly as before: it shows the picked person's interests and profile, shows the profile content when its details arrive, and falls back to the retry view when fetching them fails.

Right now SmartPickProfileFragment resolves the picked person in three places: updateInterestsUI(), showSmartPickProfile() and showSmartPick(). Each does the same thing. It first checks that a SmartPick is present, then reads the user with userSession.userManager.users.get(smartPick!!.userGuidV2). If that returns null, it logs to Crashlytics with a message naming the method and returns. onEvent reads anUpdate.eventType. It reacts to SMARTPICK_V2_PROFILE_DETAILS_FETCHED by calling showProfileContent(), and to SMARTPICK_V2_PROFILE_DETAILS_FETCH_FAILED by calling showRetryState(). Every other event is ignored.

The need is purely mechanical. The session now exposes the user store as userProfileManager, and Event2 exposes its kind as type. This matches the wider renaming visible in other screens, where the search manager becomes searchCriteriaManager and ImprintHelper's methods get new names. I could add compatibility aliases so the old names keep working. That would hide the inconsistency, though, and the other screens are being moved onto the new names directly, so I follow them here. The users collection and its get(userGuidV2) call keep the same shape. The null checks, log messages and early returns stay as they are, so a missing pick or user still bails out the same way.

I also want to make sure the SmartPickV2Fragment import resolves and is actually used somewhere in this file. If nothing references it, it is probably only needed because of how the v2 smart pick classes are now packaged, and that still needs a look before I keep it. Beyond these three lookups and the event check, I should search the file for any other use of userManager or eventType that would also fail to compile.

For tests, I want to pin down that onEvent still sends the fetched event to the profile content and the failed event to the retry state, and leaves the view unchanged for unrelated types. I also want to check that each of the three display paths finds the user through userProfileManager, given a known userGuidV2. Finally, each path should still return early without crashing when that user is absent.